The repository factory `provide` methods each store the module's result in a throwaway local and then cast the return of `Preconditions.checkNotNullFromProvides` back to a type it already has. Make them one-line returns with no redundant cast, matching the other factories, so they read cleanly.

Right now `ProvideChatRepository.provide` calls `module.provideFrameworkRepository` with the data source, resource provider, mapper and dispatcher. It assigns the result to a local of type `SearchApi`, passes that to `Preconditions.checkNotNullFromProvides` and casts the return to `SearchApi`. The cast only makes sense if that helper returned a raw `Object`. It is probably generic and returns its argument's type, in which case the cast adds nothing. The local exists only to be passed on once. I want to confirm the helper's signature before I drop the cast, because with a non-generic signature the code would stop compiling.

The behaviour stays the same. The module method is called with the same arguments in the same order, the null check still runs, and the same instance is returned. I am folding the call into the return rather than keeping the local and removing only the cast, because the other factories get this same single-expression form. The rest of the factories with the same local-plus-cast shape get the same treatment. A test only needs to show that a module returning null still makes `provide` throw, and that a non-null value comes back unchanged.